Several methods in the quiz question screen use local variable names that don't match what they hold. A split message is called "appName", the words of an answer are "name", stored player names pass through "illname", "colors" and "allName1", the slide animations are just "anim" and "anim3", and the player's name is the capitalised "Name". This makes the code hard to read and review, and it is easy to wire up the wrong animation or value. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including intent extras and preference keys.

The activity works, but its local names mislead. In appendShareFooter the text is split on "~" into an array called appName, although only its first element, the part of the message before the footer, is used. In capitalizeWords the answer is split on spaces into an array called name, and answer.toString() is called even though answer is already a String. getNames reads the "names" preference (default "Guest"), splits it on commas into colors, wraps it as allName and copies it into allName1. None of these names says what the value is.

The two methods that show a question each build a pair of TranslateAnimation objects called anim and anim3. One pair slides in from the right (starting at 500 in one method, 1000 in the other) and the other slides in from the left (starting at -200). One method uses anim3 on every view and the other uses anim. With those names, the only way to tell which direction a view slides is to look back at the constructor arguments. I'll name them by direction, so a wrong pairing shows up at the call site. In the setup code, the player name taken from the intent extras is a local called Name. The capital letter reads like a type, and the value is later used inside the navigation listener when the end-game extras are built.

I'm keeping this to renaming only. The code invites bigger cleanups: getNames could build its list in one step, each method creates one animation it never starts (which is probably why @SuppressWarnings("unused") is there), and several catch blocks swallow exceptions. Each of those would change structure or behaviour and deserves its own review. Mixing them in would make this change harder to check. So animation values, durations and setFillAfter calls stay as they are, and so does every string literal. That includes the "names" preference key, the "Guest" default, the "~" and "," separators, and the "name_str" and "name" extras keys, which other screens probably read.

The only non-rename edit is dropping the redundant toString() in capitalizeWords. For a non-null String it returns the same object. For a null answer, both the old and new forms throw a NullPointerException inside the same try, so the handling that follows is unchanged. Empty segments from repeated spaces are still skipped by the length check, and each word still gets a trailing space.

The lowercase name local is the rename with the most risk. It is captured by the anonymous listener, so it must stay effectively final, which it does because it is assigned once. I also need to check that no field or other local named name is in scope where the listener uses it. Otherwise the reference could resolve to something else or fail to compile. The same check applies to words, parts, names and the animation names inside their methods. Because these are locals, nothing outside the file should need to change.

Tests should pin down observable behaviour rather than names. capitalizeWords should give the same result for multi-word input, input with extra spaces, and empty input. getNames should return a single "Guest" entry when nothing is stored, and the comma-split list otherwise. appendShareFooter should keep only the text before the first "~", followed by a line break and the share text. The extras sent to the end-game screen should still carry the player's name under both keys. Questions should still slide from the same sides as before.